ImageBinder is imported from many different packages across the codebase, and they do not resolve to the one helper the app actually has. The logger import also points at a class that no longer matches. Every file should use the single app-owned ImageBinder and the current logger so the project builds consistently.

This Kotlin file imports ImageBinder from app.support.binding.images. Other files import it from shared.support.outline.helpers, ui.image.tint.helper, outline.support.shared.helpers and many more. That many paths for one helper is probably why resolution fails or is at least inconsistent. The real class should live at com.velnevio.mydefaultpname.utils.ImageBinder, so I point every import there rather than keep per-file copies. The file also imports logging.core.ErrorLogger. Another file is moving from logging.util.Logger to logging.core.Logger, so logging.core.Logger looks like the class to standardize on.

For ErrorLogger I use an import alias, Logger as ErrorLogger. Renaming every call site in this file is the alternative, but the alias keeps the body untouched. It only works if Logger exposes the methods this file calls on ErrorLogger, which I still need to check. The remaining files that change too need the same import fix. The test is simply that the module compiles and images still bind as before.